The drag/zoom/rotate image view has a field meant to say whether pinch-zoom is allowed, but it is never consulted. Pinch gestures always scale and rotate the image. Zooming should respect that setting so it can be turned off, while zooming stays enabled by default.

Right now the touch handling enters its zoom branch whenever `mode == MODE_ZOOM`. In that branch it resets `matrix1` from `saveMatrix` and applies the scale and the rotation relative to the second touch's angle. The `isScale` field ("是否可以缩放", whether scaling is allowed) is declared but never read in that path, so there is no way to disable pinch zoom. Simply adding the check to that condition would silently turn zoom off for everyone, because a boolean field defaults to false. So I'm initialising `isScale` to true, which keeps today's behaviour as the default.

Gating the `MODE_ZOOM` branch means a disabled view also skips the rotation done in that same branch. That seems consistent, since both come from the two-finger gesture. The drag branch is untouched. I still need to check whether something sets `isScale` from outside, such as a setter or an attribute. A test should confirm that pinching changes the matrix by default and leaves it unchanged when `isScale` is false.